When guidance is restarted while a session is already running, the analytics session keep-alive count gets incremented a second time. If the restart fails, guidance stops but the count stays raised. The count should go up exactly once per guidance session and stay balanced across restarts and failures, so analytics sessions close properly.

In the start-guidance callback, the code computes guidanceStarted from the NavigationManager error and assigns it to m_isGuiding. Whenever that is true, it calls incrementSessionKeepAliveCount. The comment claims this pairs with stopGuidance, which decrements only when m_isGuiding is true. That pairing breaks when the callback runs while m_isGuiding is already true, as in a restart over a running session. A successful restart increments a second time, but only one decrement will follow. A failed restart sets m_isGuiding to false, so stopGuidance will probably skip its decrement, and the earlier increment is never released.

My fix is to capture m_isGuiding into wasGuiding before overwriting it, and base the change on that transition. Going from not guiding to guiding increments. Staying in guiding changes nothing, though I still generate a fresh m_sessionId as before. Going from guiding to not guiding decrements right here. Going from not guiding to not guiding changes nothing. I'd rather do this here than add checks to stopGuidance, because this is the only place that sees both the old and new state. The comment needs updating to match.

Tests should pin down the keep-alive count across these cases:
- start, stop
- start, successful restart, stop
- start, failed restart, with no extra decrement from a later stopGuidance
- a failed first start